Two entry points in the method call handler fail to open their screens when launched from the application context. One is the super power saving tool screen. The other is the phone clean result screen, which is started with an options bundle. Both should open reliably from a non-activity context and still carry their extras.

The handler launches everything through `app`, which is an application context, not an activity. In the super power saving branch, the fallback intent `ins` is built with its extras but without `FLAG_ACTIVITY_NEW_TASK`. Starting an activity from a non-activity context without that flag is rejected at runtime, so this path probably crashes or does nothing. I'll add the flag, the same way the `resultIntent` path already sets it.

The `PhoneCleanActivity` path already has the flag but calls `app.startActivity(resultIntent, bundle)`. That second argument is the activity options bundle, not intent extras, so whatever `bundle` holds probably never reaches the target screen as extras. I'll merge it with `putExtras` and call the single-argument `startActivity`. A test should check two things: the power saving intent has `FLAG_ACTIVITY_NEW_TASK`, and the keys from `bundle` show up in the extras of the started `PhoneCleanActivity` intent.